The view factories in app.di.factory, SwitchViewFactory among them, depend on opaque types, n.b.b_2 and n.b.d, for their provider interface and null check. They should use the standard Dagger internal types instead, so the code is readable and links against the real library.

Today SwitchViewFactory implements b_2<SwitchView>, and its static provideView(MessageLockModule) calls instance.provideView() and hands the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". That message shows d is the Dagger null-check helper and b_2 is the Factory interface, but the names hide it. I will change the two imports to dagger.internal.Factory and dagger.internal.Preconditions and make the class implement Factory<SwitchView>. The call site keeps the method name c, so Preconditions.c has to exist with that signature. That still needs a check against the Dagger artifact the project builds with.

The same edit applies to AccountFactory, SessionFactory, LoginFactory, TagViewFactory, StatusViewFactory and the other factories in the package. Any remaining users of n.b.b_2 or n.b.d need a look, and probably a move as well. Behaviour should stay the same. get() still calls the module each time and keeps nothing between calls. A test should show that provideView returns the module's view and throws when the module returns null.